The My Account screen still opens its sub-screens, builds its rating dialog and loads its banner through the application context. It also uses older launch and error-handling call styles that the rest of the app has moved away from. Screens that sibling fragments already open with a slide animation appear here without one. Auth screens and regular screens should get their usual, distinct transitions. Context-dependent work such as dialogs and image loading should follow the hosting activity, not the app. The account screen should launch, style and report errors the same way as the other account-related fragments.

Right now the click listeners in MyAccountFragment build every Intent except the address list and settings ones from requireAppContext(). The auth entry points (forget password, login, SMS register) go through openAuthActivity. Everything else, including notifications, edit profile, orders, wish lists, address list, payment method, settings, about us, shopping guide, licences, contact us and the complete-profile slot, goes through openActivity. The nested result observers also use fragment.requireAppContext() in several places: for the member card icon, for Glide.with on the banner, and for the MainActivity restart after a successful login. The disable-rating dialog is built with AlertDialog.Builder(requireAppContext()). The error branches call activity.handleError with named arguments error, errorHandler and callback.

The practical problem is the context. An AlertDialog built on the application context has no activity theme or window token, which can crash or at least lose the app's styling. Glide.with on an application context binds the request to the app lifecycle instead of the fragment's host, so the banner load is not cancelled when the screen goes away. Launching activities from the app context also separates them from the hosting task's animation handling. Sibling code already shows the intended style. ZdollarRecordFragment opens its Intent with slideLeftActivity, and it and the related ForgetPassword and PointRecord fragments are being moved to requireContext() as well.

So I swap requireAppContext() for requireContext() throughout this fragment and its observers. The three auth launchers are login and SMS register, which are reached from the guest state, plus forget password. I map them from openAuthActivity to slideUpActivity, so they keep a modal, bottom-up feel. All the ordinary navigation I map from openActivity to slideLeftActivity, which matches what ZdollarRecordFragment already does. That includes the SMSVerificationActivity launch in the Facebook error handler for API code 20077. I keep the call sites otherwise untouched. The extras, such as EXTRA_ORDER_LIST_TYPE 0/1, the wish list types 0/1/2, EXTRA_VALIDATION_TYPE and the member-data-collection flag, and the preceding analytics calls stay as they are. I prefer editing each site over adding a fragment-level wrapper, because the helpers already exist and a wrapper would just be another name to learn.

The handleError calls need their named arguments to line up with the current signature. I rename them to throwable, errorAction and retryAction, keeping isSuccess. I still need to confirm that BaseActivity's handleError uses exactly those parameter names. Otherwise all nine observer error branches fail to compile.

There are a few edge cases. The emailText and settings listeners pass the nullable `context` property rather than requireContext(); I only change the launcher there, so that behaviour is unchanged. In the observers, requireContext() throws if the fragment is detached when a late result arrives. requireAppContext() probably did the same internally, but that needs a look. The MainActivity restart still sets NEW_TASK, CLEAR_TASK and NO_ANIMATION and goes through fragment.startActivity, so switching to the activity context there should be harmless. The other call sites of slideUpActivity and slideLeftActivity should also be checked to confirm these helpers accept an Intent built from an activity context and apply the transition.

A test should check the started intents for a few listeners: login, one order entry with its type extra, and a wish list entry. Each should target the right component with unchanged extras, and launch with the expected transition. It should also confirm that showDisableRatingDialog builds and shows without throwing when the fragment is attached to an activity. A compile-level check covers the handleError argument names. A Robolectric test on an error result could verify that errorAction and retryAction are forwarded.